The bean class for the OptaPlanner Quarkus bean provider still points at the old `org.optaplanner.quarkus.OptaPlannerBeanProvider`. The provider now lives in the `org.optaplanner.quarkus.bean` package under the name `DefaultOptaPlannerBeanProvider`. The bean should resolve, create and report the relocated provider type. As things stand, the bean loads, instantiates and advertises a class that is no longer where the rest of the extension expects it. That breaks bean lookup and the producer wiring that depends on it.

Right now `OptaPlannerBeanProvider_Bean` builds its type set by calling `Class.forName` with "org.optaplanner.quarkus.OptaPlannerBeanProvider". Its `create`, `get` and `getBeanClass` methods all construct or return `OptaPlannerBeanProvider`, which is referenced unqualified. The producer bean for `solverFactory` casts its declaring provider instance to `org.optaplanner.quarkus.bean.DefaultOptaPlannerBeanProvider`. If this bean keeps producing the old type, that cast fails, or the old class may simply be gone. The fix is to make this bean consistent with the new location. I'll import `org.optaplanner.quarkus.bean.DefaultOptaPlannerBeanProvider`, change the string passed to `Class.forName`, and switch the return types and `new` expressions in `create`, `get` and `getBeanClass`.

I considered keeping the old class as a thin subclass or alias, but that would leave two provider types in the bean's type set story and muddy resolution. A straight rename is cleaner. The class name `OptaPlannerBeanProvider_Bean` itself stays as is; only what it points to changes. The string literal is easy to miss because the compiler won't catch it, so it needs the same care as the typed references. The dependent-instance handling in `get` and the `equals` logic look unaffected. Other producer beans that name the old provider probably need the same update and still need a look. A test should check that `getBeanClass()` returns `DefaultOptaPlannerBeanProvider`, that the bean's types contain it, and that `create` yields an instance the `solverFactory` producer can cast.